The view-binding class for the medal progress list registers its 27 bound views with hard-coded numeric resource ids rather than named id references. Those numbers are tied to one build of the resource table. When resources are added, removed or reordered, the numbers can shift silently and the binding would then map slots to the wrong views or to none. Readers also cannot tell which view fills which slot. I want every registration to use the named id while keeping each slot number the same, so the binding stays correct across resource changes and is readable.

The static block in ProgressListBinding fills sViewsWithIds with 27 entries. Each one pairs a literal such as 2131363171 or 2131364800 with a slot index from 1 to 27. The binding later uses that table to place views into its bindings array. Nothing else in the block depends on the literal values, so the only job here is to swap each number for the matching R.id reference and leave the slot indices untouched.

The problem is fragility, not wrong behaviour today. The literals equal the current generated id values, but they are not tied to them. Any change to the resource set could renumber ids, and this table would keep the old numbers without any compile error. Using R.id names means the compiler resolves the value on every build. A missing or renamed view then becomes a build failure instead of a null view at runtime. I considered keeping the literals and adding a comment next to each one, but that still goes stale, so I prefer the real symbolic reference.

The main risk is mapping a number to the wrong name. Several of these numbers also appear in sibling binding classes, and the name must match in every place. 2131363035 is iv_back, 2131364800 is title, 2131363215 is iv_medal, 2131364698 is honor_detail_text, 2131364638 is tv_score, 2131363199 is honor_slot23 and 2131363243 is honor_icon_three. I am using those same names here so the classes agree. Some names, like honor_slot22 through honor_slot25, are unclear about what the views actually are. I am keeping the names that already exist rather than inventing better ones. The slot order stays as it is, including slots that look unrelated, such as divider_detail at 26 and share_view_detail at 27.

Other binding classes that share these ids need the same conversion in the same change, so the naming stays consistent. I also need to check that R resolves in each file, either through the same package or an import. Any layout that does not declare one of these ids would make the build fail.

A test should pin down two things. First, every key in sViewsWithIds equals the literal it replaces under the current resource build, so behaviour stays the same. Second, inflating the layout through this binding fills each of the 27 slots with a non-null view of the expected type. At minimum this should cover iv_back, title, rv_medal and pb_medal.